The fragments in the UI layer, such as NoticeFragment, MessageFragment, PreDownloadNoticeFragment, PhoneLoginFragment, PayCenterFragment and AccountRegisterFragment, log through LogUtil2 from com.rensavex.common.util. The rest of the logging is meant to go through the standard LogUtil in the same package. Having two parallel logging helpers splits log output and makes tags and log levels inconsistent. It also blocks any later cleanup of the secondary helper. These fragments should log through LogUtil instead. Tag prefixes, messages and levels should stay exactly as they are today.

Today NoticeFragment builds its TAG with LogUtil2.prefixTag on the class's simple name. It calls LogUtil2.error when the close button is clicked twice. In shouldOverrideUrl it calls LogUtil2.debug and LogUtil2.info for each URL-loading branch: empty first URL, current page equal to the first URL, the one-time sync via WebUrlLoader.postSync, and the fallback load. The sibling fragments follow the same pattern. AccountRegisterFragment also uses debugFormat.

The reason for the change is consolidation. LogUtil2 duplicates what LogUtil should provide, and I want every caller on one helper. The simplest, lowest-risk way is to swap the import and each call site to LogUtil while keeping the method names prefixTag, debug, info, error and debugFormat. I prefer this to turning LogUtil2 into a delegating shim. A shim would keep the duplicate alive, and callers would still be split across two names. Before I switch, I need to confirm that LogUtil actually exposes all of these methods with matching signatures, and that its prefixTag produces the same prefix. Otherwise the tags in logcat would quietly change.

None of the URL-routing logic changes. The branch conditions, syncCount handling and return values stay the same, and only the logging receiver differs. One thing to watch is that TAG is a static final initialised at class load. If LogUtil.prefixTag depends on some state that LogUtil2 did not, that needs a look. I also need to update every other file that still imports LogUtil2, not just the fragments. Otherwise a leftover reference will keep the old class in use or break the build if it is later removed. A project-wide search for LogUtil2 settles that.

For testing, the useful check is that the build compiles with no remaining LogUtil2 references. A focused test could also assert that LogUtil.prefixTag gives the same string LogUtil2.prefixTag did for a sample class name. A smoke run through NoticeFragment's link handling should show the same "load url" and "load url and sync" messages under the same tag.